The manual import journal reducer no longer lines up with the import models and policy helpers it calls. It still uses older parameter and property names, free-function call forms, and one file field that the models no longer declare, so the import reducers fail to build. Please bring this reducer in line with the current APIs without changing its behaviour. Duplicate detection, the unverified Card Wi-Fi exit guard, manual admission and resume, and receipt recording should all work as before. Until this is fixed, the module cannot compile and the manual import path cannot be tested.

The reducer handles the manual selection lifecycle: it prepares a journal, confirms admission, resumes a selected queue, records a receipt, and merges files back into the task. It is written against older names. It calls `DeviceManualImportJournalPolicy.prepare` with `envelope =`. It calls free functions `fingerprint(journal)` and `requiresCardWifiExitProof(task)`. It copies tasks using `currentFileIndex`, builds a `DeviceManualImportReceipt` with `committedAtMs`, and resets `manualRetained = false` on the files it stages. The sibling reducers I am aligning in the same pass already use `task.currentIndex`, which points at `currentIndex` as the real property on the task model. The other renamed names in those files suggest the models were reshaped more widely and the reducers were left behind.

This is a naming fix, not a change in logic. I will switch each call site to the form the models expose now. The policy parameter becomes `state`. The journal payload check becomes the extension call `journal.fingerprint()`, both in the replay comparison and when I write the receipt. The Card Wi-Fi guard becomes `task.requiresCardWifiExitProof()`, used both in confirmation and in `ResumeSelectedQueue`. Every `currentFileIndex =` in a task copy becomes `currentIndex =`. The receipt timestamp becomes `acceptedAtMs`. I could add compatibility shims under the old names instead, but that would leave two spellings for one concept across the reducers. The sibling files are moving to the new names as well, so matching them directly is cleaner.

The one edit that looks like it could change behaviour is dropping `manualRetained = false` from the two file copies in the staging path. The first copy updates existing base files; the second creates entries not already in `baseKeys`. I am dropping it because the file model probably no longer has that field, so there is nothing left to reset. The other resets stay as they are: `manualSelectionId`, `manualSelectionAccepted = false`, `hasEverStarted = false`, and, on base files, the `recordingEpochMs` fallback from `transferByKey`. I should still check in the model that no replacement flag took over the meaning of "retained", because if one did, it would need resetting here.

The edge cases are ones the current logic already handles, and I must keep them intact. A replay with the same `requestId` and an unchanged fingerprint must still return `MANUAL_ADMISSION_CONFIRMED`, and a changed payload must still be rejected with "manual request payload changed". Resume must still point the index at the first file whose `manualSelectionId` matches. The comment there says `selectedFiles` is non-empty at that point, so the index is never -1. In the files-updated branch, the index keeps `coerceAtLeast(0)`. In the merge path it keeps the fallback to the first resumable file, and `attemptId` is bumped only when the boundary is no longer active.

Other places need to move with this. The connection reducer, `ImportTaskReducer`, the recovery reducer and the sync batch rules all carry the same kind of drift, so they change together. Any tests that build `DeviceManualImportReceipt` or task copies with the old names will need updating too, and I should search for remaining uses of `currentFileIndex`, `committedAtMs` and `manualRetained`.

Tests should pin down the following. Replaying an accepted request with identical content gives `MANUAL_ADMISSION_CONFIRMED`, and changed content gives a rejection. Confirmation and resume are both refused with "Card file stream exit is unverified" while exit proof is still required. After resume, `currentIndex` lands on the first selected file and `attemptId` goes up by one. The receipt stores `acceptedAtMs` equal to `nowMs`, along with the journal's fingerprint and selected count.